The mini-survey card on the dashboard is bound through the generic image-card binding type instead of its own layout's binding. The cast in bind should target the mini-survey layout's binding, so the question badge and theme reach the right views.

Right now MiniSurveiDashboardItem.bind casts the incoming ViewDataBinding to ImageCardBaseBinding and then calls setBadge with the question and setTheme with surveyModel. The layout this item uses is probably the mini-survey list item. If that is so, the binding passed in is the mini-survey one and not the generic image card, so the cast probably fails at runtime or ties the item to the wrong layout contract. The fix is to cast to ListItemDashboardMiniSurveiBinding. It has the same setBadge(SurveyQuestion) and setTheme(ThemeColors) API, plus the imageView, card and parent views. The rest of bind can stay as it is.

I am not adding an instanceof fallback to the old type, because one item should have one layout. I still need to check that getLayout returns the mini-survey layout, so the generated binding matches. Both badge and theme may be null, and the Impl handles that. A test should bind the item to an inflated mini-survey layout. It should check that the cast succeeds and that the question text reaches the bound TextView.